The downloader can be called from several threads at once. Its set of in-flight URLs is a plain unsynchronized HashSet, so two callers can both start the same URL or corrupt the set. Concurrent download requests need to be handled correctly, with each URL fetched only once while it is pending.

Right now `pendingUrls` is a bare `HashSet`, and `download` checks `pendingUrls.contains(url)` and returns if the URL is already pending. The work runs on an `executor` built with `Executors.newFixedThreadPool(4)`, so entries are probably removed from pool threads while callers add and check entries on their own threads. A plain `HashSet` gives no guarantees under that mix. Even with a thread-safe set, the check and the later add are two separate steps, so two callers could both miss the URL and both queue it.

I plan to do two things. I'll make `download` synchronized, which serializes the check and add across callers. I'll also wrap the set with `Collections.synchronizedSet`, so that removals from worker threads and readers going through `getPendingUrls` see a consistent set. I need to check whether `getPendingUrls` callers iterate the set, because iteration still needs a manual lock on it. A test should fire the same URL from several threads at once and assert that it is downloaded only once.